The chat feature has its server addresses fixed in code. Messages are sent to one hard-coded endpoint, and the message store the client talks to is hard-coded too. That makes it impossible to point a build or a test run at a staging or local server without editing source. Both addresses should be overridable at runtime through JVM system properties, and the current addresses should stay the defaults when nothing is set. Alongside this, the chat networking logic should sit in a dedicated SSE client class rather than in the view model.

Right now OtaCoroutine is a multi-purpose coroutine body keyed on `kind`. Case 1 watches an enabled-state cell and starts a poll. Case 5 builds a JSON message containing userId, nickname, device info and platform "Android", then posts it to a literal base URL passed to `builder.F`. Both cases take a ChatViewModel as their context object. They read `userId` and `nicknameState` from it, and the dedicated constructor receives it along with the `kv2` enabled state.

The chat state and networking are moving into ChatSseClient. That class already carries `userId`, `nicknameState`, the messages state and the database URL, so every ChatViewModel reference here has to become ChatSseClient. That covers the typed constructor, the casts in the `create`-style switch for cases 1 and 5, and the local variables inside `invokeSuspend`. The field names stay the same, so the message-building code itself needs no changes. The stored ordering also stays the same: case 1 keeps the client in `second` and the state in `first`, and case 5 keeps the client in `first`.

For configurability I'm reading the send URL with `System.getProperty("omt.url.chat_send", ...)`, using the current literal as the default. ChatSseClient does the same for `databaseUrl` under `omt.url.chat`. I'm choosing system properties over a constructor parameter or a build config field because nothing else has to be threaded through, the coroutine is built from positional arguments in several places, and tests can set a property before instantiating. The property is read each time case 5 runs, so a change takes effect on the next send. ChatSseClient reads its property once, at construction.

Callers that currently construct OtaCoroutine with a ChatViewModel probably need updating too, and so does the view model that now delegates to ChatSseClient. I still need to check those. A test should confirm three things: with no property set, the default send endpoint is used; setting `omt.url.chat_send` redirects the send request; and `databaseUrl` reflects `omt.url.chat` when it is set before construction.